The inner video ad rotation is broken. Once a video ad has been shown, the next pick takes a package whose name is not after the last one shown, so the same video, or an earlier one, keeps coming back. Each showing should move on to a later package so users see the other video ads.

In the lookup that returns a video URL for `INNER_AD_VEDIO`, I read the last shown package name from `SharedPreferencesDataManager` under `key_last_inner_ad_package_show`. Today I accept an ad when that stored name is empty or when `ad.getTargetPackageName().compareTo(lastShowedPackageName) <= 0`. That test matches the ad that was just shown, because equal names compare to 0, and it also matches anything earlier. So rotation never moves forward. The comment even says "not greater than", which is the wrong intent.

The fix is to flip the test to `> 0` so only a package that sorts after the last shown one qualifies. I also reword the comment. The empty-name case still takes the first video ad, and the stored key is still updated to the chosen package. `compareTo` orders names lexicographically, and the loop probably takes the first qualifying ad in list order, not the nearest greater name, so list order matters. When nothing sorts after the stored name, no video ad qualifies here. I still need to check what the caller returns then and whether the stored key gets reset so rotation wraps around. The comment also mentions "not installed", so I should confirm where that check happens.

A test should use ads A, B, C with A stored and expect B. It should check that the stored key becomes B, that an empty store yields the first video ad, and cover the case where C is stored.